When the screen is rotated while a compression run is reporting progress, the progress sheet is duplicated, or it stops showing the current progress. The run should end up with exactly one progress sheet that keeps displaying its progress (for example "1/3") after the activity is recreated.

Right now showProgressDialog builds a fresh CompressionProgressDialog whenever progressDialog is null. After an activity recreation that field is null again. The fragment manager, however, has probably already restored the old dialog under the "compression_progress" tag. So the next progress report adds a second sheet next to the restored one. Assigning progress as a plain field also does nothing to a view that is already inflated. I'll first look the dialog up by that tag with findFragmentByTag and only create a new one if none exists. Then I hand it the listener, because the restored instance lost it, and adopt it as progressDialog. Each call will go through updateProgress, which presumably refreshes the visible text as well as storing the value. I want to check that it copes with a dialog whose view isn't built yet.

VelneRaActivity's showCompressionProgress has the same pattern and needs the same fix. Tests for both activities should report progress 1 of 3, recreate the activity and settle. They should then assert that the fragment manager holds exactly one CompressionProgressDialog and that progressMessage reads "1/3".